RouteStateDialogViewModel and a number of other view models have @Inject constructors, but they are not registered with Hilt's view model machinery. Their screens therefore cannot get them the standard Hilt way and must rely on separate wiring. They should be obtainable through Hilt directly, consistently across the app.

RouteStateDialogViewModel extends ViewModel and has an @Inject constructor that takes a RoutePartRealisedRepository. Without the Hilt view model annotation, Hilt does not generate the bindings that let hiltViewModel() or by viewModels() in an @AndroidEntryPoint create it. That matches how the class is set up today: injectable in principle, but probably reaching screens through some hand-written factory or map binding. The same gap shows up in RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, SelectRoundScreenViewModel and others, so I am fixing them all in one pass. Another option is a custom ViewModelProvider.Factory per class, but the @Inject constructor already points to Hilt doing the work, so I am adding @HiltViewModel and its import and leaving the constructor parameters unchanged.

Things to watch: every constructor dependency must be bindable in ViewModelComponent. The hosting fragment or activity must be an @AndroidEntryPoint. Any existing manual factory or @IntoMap binding for these classes probably needs removing so the binding is not duplicated. Where a class already has @OptIn, the annotations simply stack. A build plus an instrumented test that gets RouteStateDialogViewModel through Hilt would confirm the graph resolves.